The shared input and toolbar layouts used by the registration and password screens now use different view ids, so the generated binding fields have different names. Code that still uses the old names no longer compiles, and the phone-change screen is one of the screens affected. The phone-change screen should work as before. It should show its description, phone hint and step counter. The send button should become active only when both phone and password are filled in. It should submit the right value for each field, and server field errors should appear on the correct input.

Right now this fragment works through binding.inputLayout.phoneInput, passwordInput and descriptionText, and it writes the step counter into toolbarBinding.counterText. The binding fields are generated from the view ids. The sibling screens in this change move to topLabel, passwordLayout, inputLayout and sendButton on their included layouts, which strongly suggests one shared input layout with renamed ids. This fragment has to follow that, or it will not build.

The hard part is mapping each view by its role. The new names do not match what this screen uses them for. In ForcePasswordFragment, inputLayout is the field that gets set VISIBLE and holds the new password, and passwordLayout is the one hidden with GONE. In RegisterCodeFragment, passwordLayout is the main, always-shown code field that gets the hint and focus. So in the shared layout, passwordLayout is the primary field and inputLayout is the optional second field that screens turn on. Here the phone number is the primary field: it gets the hint and the white rectangle background. The password is the optional one this screen makes VISIBLE. So phoneInput maps to passwordLayout, passwordInput maps to inputLayout, and descriptionText maps to topLabel.

The names are misleading. The phone value will be read from passwordLayout and the password from inputLayout. I could rename the ids back to something meaningful for this screen. But the layout is shared, and that would ripple into ForcePasswordFragment, RegisterCodeFragment and whatever else includes it. I would rather keep the shared names and keep the local variables phone and password, plus the existing comments, carrying the meaning. The phoneTextWatcher2 check becomes hasText on both new fields. It is symmetric, so order there does not matter, but everywhere else it does.

The risky places are where a swap would go unnoticed at compile time. submit() must take passwordText from inputLayout and phoneNumber from passwordLayout. The subfield switch must return passwordLayout for "telemovel" and inputLayout for "password_atual". Otherwise errors show on the wrong field. setErrorListener and clearErrorListener attach and clear the extra error click listener on the password field, so they move to inputLayout. onDestroy removes the shared watcher from the password EditText, so it must also target inputLayout. If not, the watcher is left attached to the password field on that path.

The toolbar counter is less clear. PhoneChangeCodeFragment moves its counter to indicatorTotal, but for this fragment's toolbar binding the counter view is probably title. That suggests the two toolbars use different layouts. I still need to check that writing the counter into title does not collide with what setToolbarTitle sets, and that the view is the one meant to show the step indicator. The other renames in this change go the same way: distanceText becomes scheduleText, and activeCalls becomes calls in the DAO. Any remaining users of the old names still need a look so the build is clean.

A test should fill only the phone field, then only the password field, and check that sendButton stays inactive. It should then fill both and check that the button is activated. On submit it should check that the phone value and password value go to the right parameters and are not swapped. It should feed field errors for "telemovel" and "password_atual" and check that each lands on the matching visible input. It should also check that the description, hint and step counter text appear on screen.